When another app asks the camera for a video (the external capture mode), the recording is still written as a normal gallery item under DCIM/Camera, the same as an ordinary recording. The calling app never receives the clip, and the user ends up with an unwanted video in their gallery. Photos requested by another app already go to a private cache file and then to a review screen. Videos for an external request should work the same way: recorded into the app's cache, kept out of the gallery, and shown for review once recording stops.

Today `CameraEngine.startRecording` always inserts a MediaStore row with `RELATIVE_PATH` "DCIM/Camera" and `IS_PENDING` 1. It opens that row's file descriptor into a fresh `SaveJobHolder` and gives the holder to `Mp4Muxer`. `stopRecording` then either clears `IS_PENDING` when the recording was published or deletes the row. The `external` argument reaches `startRecording`, but it never changes where the bytes go. So an external video request produces a gallery video and nothing for the review flow.

I want the caller to decide the destination. When there is an external request, the view model builds a `VideoOutput` through state 3 of `VideoCaptureContinuation`. That state already handles cache output for photos, and its second argument becomes a plain `Function1` that puts the finished file into `_pendingCapture` as a `CacheFileHolder`. `startRecording` takes this output as a new parameter. When it is present, I skip the MediaStore insert and use `output.handle` as the muxer's holder in place of a new `SaveJobHolder`. The descriptor is opened only when there is a uri. Because of this, `RecordingSession.uri` has to become nullable.

The other approach the code suggests is to keep recording into MediaStore and copy the result into the cache afterwards. That still creates a gallery row that then has to be deleted, and it doubles the writing. Reusing the holder the photo path already fills keeps one write path. The muxer does not care where its descriptor came from.

In `stopRecording`, a null uri means the session belongs to a cache file. I read the close action from `session.muxer.output.block`. It is stored untyped, so it needs an unchecked cast to a suspend `CoroutineScope` lambda. I run it inside `coroutineScope` only when the recording was published and the block is not null, so a failed or empty recording never reaches the review screen. What happens to the cache file in that unpublished case still needs a look. The MediaStore branches stay as they are for normal recordings. In the catch block of `startRecording`, the delete has to be guarded as well, because there is no row to remove when writing to a cache file.

Other places follow from this. The view model's `startRecording` returns early if state 3 yields no output. `deleteCapturedFile` reads the pending value as `CacheFileHolder`, since that is now what both photo and video reviews hold. A test should check these cases:
- An external recording inserts no MediaStore row.
- After stopping an external recording, the pending capture holds a file with the video.
- A normal recording still clears `IS_PENDING`.
- An unpublished external recording does not invoke the close action.
- A start failure with an output does not call `resolver.delete`.